The DataRecord accessors have been renamed: getRef is now getId, getInteger is now getInt, hasField is now has, and ProductRef2's isNull is now isEmpty. The payment form test controller still calls the old names, so it no longer lines up with the current record API. It should use the new names so it keeps building.

The test controller's printPaymentForm prints a payment form record field by field. It reads "PaymentFormId" through getRef and "Type" through getInteger. The write-and-verify path reads "PaymentFormId" from the record that PaymentFormDao.writePaymentForm returns, again through getRef. The rest of the codebase is moving to getId and getInt, so these calls need to follow. This is a plain rename. The field names, the ProductRef2 return type and the RecordException handling all stay as they are. I'm keeping this file to a rename with no behaviour change. One existing quirk stays too: there is no separator between Type and Creation in the printout.

I still need to check the rest of this file and the other files for leftover calls to getRef, getInteger, hasField or isNull. It's probably a partial migration, though: some callers, such as the lot loop in PosPremiumController, still call isNull on ProductRef2. A test only has to confirm that this class compiles and that the print and write paths behave as they did before.